The location-settings check in AutomaticPlanningActivity goes through the unclear `d7.b.b(this)` helper and terse method names `e`/`g`. It also builds the settings request with a raw constructor. The check should use the standard Play Services settings client API. That makes it readable and consistent with the other location screens.

Right now, once location permission is granted, the activity gets a settings client through `d7.b.b(this)`. It calls `e` with a `LocationSettingsRequest` made from a one-element list and two `false` flags. It then wires `g` to `onLocationSettingsCheckComplete` and `e` to `LocationTaskListener`. From the usage, `g` is probably the success listener and the second `e` the failure listener, but nothing in the names says so. I'm replacing this with `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, `addOnSuccessListener` and `addOnFailureListener`. The request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()` rather than the constructor.

The builder's defaults for "always show" and "needs BLE" probably match the old `false, false`, but that needs a look. `LocationTaskListener` has to satisfy `OnFailureListener`. The same rewrite goes into GpsSportActivity, AutomaticPlanningMeasurementActivity and AutomaticPlanningDetailedHistoryPointActivity so they stay consistent. A test should confirm that success reaches `onLocationSettingsCheckComplete` and a disabled-GPS failure reaches `LocationTaskListener`.